CollectPriceTableActivity passes bare integers where Android APIs expect named values. Its toasts use 1 as the duration, and the tab title styling passes 2 as the typeface style. A reader cannot tell what these mean without checking the constants, and a typo would go unnoticed. The wanted outcome is that each call site states its intent through the framework's own constants, with behaviour on screen unchanged: long toasts and italic serif tab titles.

Three Toast.makeText calls in the submit handler use 1 as the duration: one for the empty price-object check, one when the JSON reply fails to parse, and one for a failed submission. The tab-styling loop calls tv.setTypeface(Typeface.SERIF, 2). On Android, Toast.LENGTH_LONG is 1 and Typeface.ITALIC is 2. Swapping in the constants keeps the same values, so toasts stay long and tab titles stay italic serif. Nothing in this activity changes at runtime. The change only makes the code readable and lets the IDE's lint check the arguments.

I could choose Toast.LENGTH_SHORT for some messages or a bold style for the tabs, but that would change the UI. This task is only about naming, so I keep the values as they are. The Toast and Typeface classes must already be imported, because the code calls Toast.makeText and Typeface.SERIF.

The same cleanup is worth doing elsewhere. In TodayCollectPriceActivity, setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0. In PhoneStatReceiver, params.format = 1 becomes PixelFormat.RGBA_8888, which is also 1, and that file needs a new import for it. PriceLsActivity has magic expressions too, so it probably needs a look. No logic here calls for a unit test. A manual check is enough: submit with empty fields and confirm the long toast appears, and confirm the tab titles still render italic serif.